Several classes look up well-known classes by name with Class.forName. They cache the result in a mutable static field and wrap a missing class in NoClassDefFoundError. In Beans.instantiate this is done to find java.applet.Applet. The code is noisy and harder to follow than it needs to be. It should refer to these classes directly, and applet beans should behave exactly as they do now.

In Beans.instantiate, after the bean instance is created and checked for null, the code reads the static appletClass. If that is null, it calls Class.forName("java.applet.Applet"), turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. It then checks whether that class is assignable from beanClass before giving the bean an AppletContext and stub. The code already imports and casts to Applet, so the class has to be resolvable anyway. The by-name lookup and its cache add nothing but a mutable static and a redundant null check. The beanInstance != null guard is already covered by the throw just above it.

I'll replace the whole thing with Applet.class.isAssignableFrom(beanClass) and drop the appletClass field. I'm not keeping a cache, because a class literal is as cheap as one. This is the same pattern I'm removing in Window, Font, DataFlavor, BBGraphicsDebug and the IXC classes. A test should instantiate both an Applet subclass bean and a plain bean, and check that only the Applet bean gets a stub and context.